When apps are hidden into the hidden-apps folder, a restart of the launcher does not keep that state reliably. Hidden apps should stay off the pages after a restart, and exactly one working hidden-apps folder should open. Otherwise users see hidden apps come back or get duplicate folders.

In the current bind, `hiddenApps` is cleared, and each `HideAppsItemInfo` is collected inside the main loop over `results`. `addSpecialFolders(results)` runs right after that loop, and stored folders go through `bindFolder`. The next bind probably works from `LauncherModel.itemSet`. `AddItemTask` and `AddFolderTask` register new rows only in `itemsById` and the per-type collections, not in `itemSet`. So a hidden-apps folder or hidden item created in this session is likely missing from the next start's results. The hidden app then lands back on a free cell, and `addSpecialFolders` may build a second hide-apps folder.

I'll have both tasks add the item to `itemSet`. I'll gather the hidden apps into `placed` before the loop, so they are never re-added to free cells. Folder children will also be marked as placed. `addSpecialFolders()` moves to `finishBinding`, so it sees the bound workspace and does not duplicate the folder. The existing test should restart the activity and check three things: Clock is on no page, the hidden-apps folder opens its `ListDialog`, and exactly one `FolderIcon` with `MODE_HIDE_APPS` exists across all screens.